The presenter that loads a detailed bill for "pay for someone" declares every stage of its observable chain with the unclear type `mug`, imported from `app.core`. The sibling presenters and interactors are moving to the standard `io.reactivex.Observable` type. This class should do the same, so the chain reads as ordinary RxJava and stays consistent with the rest of the codebase. Behaviour must not change: the bill stream still subscribes on the background scheduler, delivers on the main thread, goes through the view's composer, and is kept in the composite disposable.

The method first calls `destroy()`. It then asks `billRepository.getDetailedBill(billId, true)` for a stream and wraps it in `nbi` with the scheduler from `neh.ˊ()`. Next it passes that through the assembly hook in `nef.ॱˊ` if one is set, and wraps the result in `nao` with the scheduler from `muy.ˏ()` and a buffer size. That size is read statically from the observable type and checked with `mvy.ˊ`. Finally the view's composer from `getBillStream()` is applied, and the subscription with `BillStreamConsumer` goes into `mCompositeDisposable`. Every observable local, both hook casts and the two static calls on the observable type in that chain use `mug`. The name says nothing about what the value is and sets this file apart from neighbours that now use `io.reactivex.Observable`.

I keep the fix narrow. I replace `mug` with `Observable` in the local declarations, in the two casts on the hook results, and in the static calls that get the buffer size and wrap the composed stream. Then I swap the `app.core.mug` import for `io.reactivex.Observable`. At least one other file goes further and folds the hook check into `RxJavaPlugins.onAssembly`, and also renames the helper calls. I am not doing that here. Those helpers (`nef`, `mvy`, `nbi`, `nao`, `mvx`) are still referenced in this class, and changing them means confirming what each one maps to. I leave that for a separate, deliberate step, so this one stays a pure type substitution with the operator order exactly as it is.

The risk is in compilation. `nbi` and `nao` must be assignable to `io.reactivex.Observable`. Whatever `nef.ॱ` returns must cast cleanly. The static methods now called as `Observable.ˏ()` and `Observable.ॱ(...)`, and the instance call `.ˊ(...)` on the wrapped result, must resolve on that type with the same meaning. I still need to check this against the rest of the project rather than assume it. If any of them does not resolve, the substitution is wrong for that call site. The `mum` composer cast and the `muw` composite stay as they are.

Other classes use the same pattern, and `RecipientsDataInteractor` already has the identical swap. I should also search for any remaining imports of `app.core.mug`. If nothing uses it anymore, it may be removable later, but only after that search.

A test should pin down behaviour that must survive. Calling the load twice should dispose the earlier subscription before adding the new one. With an assembly hook installed, it should be invoked for both the subscribe-on and observe-on stages. The composer from `getBillStream()` should receive the observed stream. `BillStreamConsumer` should get the repository's `StreamData<DetailedBill>` emissions on the main scheduler. Using trampoline schedulers would keep this deterministic.